In VMAttrTextSpan, each of the three draw passes (fill, shadow and stroke) copies the `baseline` parameter into a local `y` right away. It then uses that local only once, as the vertical coordinate for `drawText`. The alias adds noise to three near-identical methods and suggests the vertical position is being adjusted when it is not. Please tidy these methods so the vertical position is plainly the baseline the caller passes in. Rendering must stay exactly the same.

Each of the three drawing methods in VMAttrTextSpan computes a horizontal offset `x` from `left - mBounds.left`. The comment explains that this offset is needed because measurement leaves `mBounds.left` at -1. Each method then writes `val y = baseline` and later calls `canvas.drawText(mText, x.toFloat(), y.toFloat(), mPaint)`. The `x` local carries real logic, but `y` is a bare alias. Nothing modifies it between assignment and use. Having it next to `x` makes a reader look for a vertical correction that never happens.

I'll drop the `y` local in all three methods and pass `baseline.toFloat()` straight to `drawText`. I'll keep `x`, because it encodes the bounds adjustment and the comment refers to it. I won't introduce a shared helper for the drawText call. Each pass sets different paint state first: fill style with a shader, the shadow color, or stroke width, join and color. A helper would hide that order, and the order matters because the stroke pass clears the shadow layer afterwards.

There are no edge cases. `baseline` is used exactly where `y` was, with the same `toFloat()` conversion, so the coordinates passed to `drawText` are identical. The `textColorEnabled` and `strokeEnabled` guards and the shadow-color setup stay as they are. No callers change, because the method signatures stay the same. For a test, a recording canvas or mock can assert that each pass calls `drawText` with the expected x and with y equal to the baseline argument. A rendering snapshot can confirm the output is pixel-identical.